The platform-dependent member filter refers to members and their annotations through unclear names (a type called i_2 and an annotation lookup called h). Readers can't easily tell what the filter checks. It should read plainly as "keep members that lack the PlatformDependent annotation", with the same behaviour as today.

Today `isIncluded` takes a class descriptor plus a member typed as `i_2`, and returns the negation of `descriptor.annotations.h(PlatformDependentIds.PLATFORM_DEPENDENT)`. The doc comment says it depends only on the member's own annotations, but the comment inside the method only restates the call ("when annotations.h returns false"), so it gives no meaning. The fix is to import the type under its real name, `DeserializedMemberDescriptor`, and call the lookup by a readable name, `hasAnnotation`. I keep the alias `i_2` in the import so that the interface signature and any other uses of `i_2` in this file still compile without touching them. Renaming `h` itself happens in the annotations type, which is another file. Any other callers of `h` probably need updating too, and I still need to check that.

The logic does not change: still negated, still the same annotation id, and the owning class still goes unread. A test should check that a member with PlatformDependent is excluded and one without it is included.